Today, createKotlinClass in ReflectionFactories returns a KClassImpl, the full kotlin.reflect class object, even when only the plain ReflectionFactory loaded. Callers should get the lightweight class reference from the standard library. That way a KClass can be produced without depending on full reflection.

Right now ReflectionFactories picks one ReflectionFactory at class load. If the full kotlin.reflect implementation loads and instantiates, it uses that one; otherwise it uses a plain ReflectionFactory. createKotlinClass then ignores that choice. It null-checks factory through getClass() and always constructs a KClassImpl. So the return type and the object it builds are tied to the full reflection implementation, whichever factory was chosen. I want createKotlinClass to build and return kotlin.jvm.internal.ClassReference, with ReflectionFactory imported from the same package, instead of a local type. I'm keeping the factory null-check, because that read fails early when factory is null. The header comment needs to say ClassReference instead of KClassImpl.

Callers that expect KClassImpl probably have to change to ClassReference, so I still need to search for them. This fits a wider move onto standard-library types: PersistentMapKeys now extends kotlin.collections.AbstractSet instead of AbstractSetBase. A test should check that createKotlinClass returns a ClassReference wrapping the given Class. That should hold under either factory.